AppOptimizationFragment should follow the same Hilt and base-class pattern as the other screens that are moving over. Its injection setup and its overrides of the view-model class and layout resource no longer match the reworked BaseFragment contract. Without that, the fragment fails to compile and can't take part in dependency injection.

Right now AppOptimizationFragment uses a plain @AndroidEntryPoint and extends BaseFragment directly. It overrides viewModelClass and layoutRes as properties. BaseFragment is being changed to declare abstract getViewModelClass() and getLayoutRes() functions, with @LayoutRes on the function. So the property overrides no longer override anything and the class won't compile. HomeFragment and MainActivity already extend the generated Hilt_ class, and they are being changed to name the base class explicitly in @AndroidEntryPoint. ClipboardSweeperFragment, CleanJunkFilesFragment and SideMenuFragment are being moved to it at the same time, so I'll do the same here.

I'll switch to @AndroidEntryPoint(BaseFragment::class), extend Hilt_AppOptimizationFragment with the same binding and view-model type arguments, and turn the two overrides into functions that return AppOptimizationVM::class.java and R.layout.fragment_app_optimization. The lazy adapters and the rest of the class don't change. The build is the real check: the Hilt processor has to generate the superclass, and the fragment should still inflate its layout and get its view model through BaseFragment.